The mirror dialog still calls the old helper names for the Mac platform check and for text-field creation, while the rest of the code base now uses the renamed ones. It should use the current names so it keeps compiling, and the title and path field must behave as before.

Right now MirrorDialog builds its title with PlatformFlags.isMac, which adds the "MM3-" prefix on Mac to Messages.getString(320). It makes its path field with Dialogs.createTextField, passing a null PlainDocument, a null string and 0. Related classes such as MainWindow2 and IndexerFrame now use OperatingSystem.isMac instead of PlatformFlags. This dialog still points at the old names, so it will probably break once those names are gone. My plan is to switch it to OperatingSystem.isMac and SwingHelper.createTextField with the same arguments. I am renaming only, so there are no compatibility shims and no change in behaviour.

I still need to check that SwingHelper.createTextField has the same signature and semantics as the Dialogs version. I also need to find any other callers of PlatformFlags or Dialogs.createTextField in the project that must move at the same time. There is little to test beyond compiling. A check could confirm that the title gets the "MM3-" prefix only when isMac is true, and that pathField still shows backupFile when one is set.